The log report's common fields draw on stream-data and network fields that are only loosely typed placeholders, not the values that are actually kept up to date. As a result, the reported real resolution and the sdk_lite_version entry may be wrong. These fields should report the real decoded frame size and the proper client id, so that log analysis can rely on them.

The common report block builds "realResolution" from the stream data's realWidth and realHeight. On StreamData those are public Object members grouped under a comment about members that callers use. Nothing suggests they are ever assigned, so the string is probably "nullxnull". The "sdk_lite_version " entry reads nUuid from the network part of DataCenter3, which is probably the wrong owner. The control part already holds uuid and the related client ids.

StreamData is being cleaned up. The Object placeholders, realWidth/realHeight among them, are going away. frameActualWidth and frameActualHeight become ints. So I point realResolution at the frame-actual pair. PlayStreamReporter makes the same switch, so both reports will agree. I could keep realWidth as an alias, but that would only keep a second, unfed copy of the same value alive. For nUuid I read it from getControl(). I still need to confirm that the control object declares it and that it is the value the report expects. I'm leaving the key name alone, including its trailing space, because the collector side may depend on it. A test should fill in the frame-actual size and check that realResolution reads "WxH".